The lazy list inside ComposeScreenHelpers.AnimatedContentItem depends on Compose foundation's LazyLayout. That call has no entry in this helper class, so the list cannot be laid out. It should render its items as a plain scrolling column, keeping the list's vertical arrangement and horizontal alignment.

Today this class holds only small helpers, such as O, which wraps a throwable with ResultKt.createFailure. It has no LazyLayout entry point. AnimatedContentItem calls LazyLayout(itemProvider, modifier, prefetchState, measurePolicy) with the usual composer and changed arguments, so that call has nothing to land on. I add a static f with that signature. Calling itemProvider.invoke() yields the list's content block, and for the sg3 kind-25 provider that is the latest interval content. I then hand the content to LazyLists.lazyColumn. I could drive a real lazy measure instead, but the plain views lay out every item anyway.

The measure policy is probably a LazyListMeasurePolicy. In that case I read its verticalArrangement and horizontalAlignment. For any other policy both values stay null and the column uses its defaults. prefetchState goes unused. The semantics and scrolling-container modifiers elsewhere become pass-throughs, and the beyond-bounds modifier returns the empty modifier. A test should check that the items appear in a column with the arrangement taken from the policy.